After a rob-order attempt, the result dialog (success or failure) can be closed in ways that do not end the round, such as the X or the back key. The next push then does not start a new countdown. Closing the dialog in any way should end the round.

In RobOrderDialog, the static dialog can already be closed with cancleDialogforResult, and the delete button takes a click listener. PublicResourceFragment only sets robStop=true inside the click handlers it passes in. So any close that skips those handlers leaves robStop false. That includes the X, a back press or an outside touch, and it probably stalls the next round. Adding robStop=true to each button would still miss back and outside closes. A dismiss listener on the dialog covers every path in one place. So I'm adding a static setOnDismissListener that forwards to the current dialog. It does nothing when dialog is null, so it must be called right after the dialog is shown.

In the fragment, robSuccess and the failure path register one shared listener that sets robStop=true. The HTTP result handler clears robStop to false before showing the dialog. That way, a push that arrives while the dialog is open does not restart the counter. A test should check that closing by back or X ends the round.